The path tests reach past the screen instead of using it like a user. Opening a week's video means picking a RecyclerView child by index and calling performClick on it. The week test only checks that titles appear somewhere. The "completed path is rated" test marks all but the last video done through the repository. So nothing shows that each row opens the right routine, that a row lower in the list can be reached, or that a whole path can be finished by tapping. The tests should drive the path by touch, check that each video in a week opens its own routine, and check that the survey cannot be submitted until an option is chosen.

Today, when `playNext` in PathsTest needs the current video, it selects the week's tab and looks up the week page with `findFragmentByTag("f$week")`. It then takes `rvPathWeekVideos` from that page's binding and calls `getChildAt` with the video's index in `path.getVideosByWeek(week)`. This quietly assumes that adapter position equals child index. That only holds while nothing has scrolled and nothing has been recycled. The test also depends on the `"f$week"` tag naming of the pager's pages. `performClick` also fires even when the row is off-screen or covered, so the test can pass in cases where a user could not reach the row at all.

I'll put the tap behind one helper, `touchVideo(detail, week, title)`. It selects the tab and waits. It finds the row's view by its title through `Browse.view`, asks that view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, waits, and then touches it by title with `Browse.touch`. I expect `Browse.touch` to behave more like a finger than `performClick` does, but I still need to check how it picks the target. Finding rows by title removes both the index-to-child mapping and the fragment-tag lookup. It also matches the style the other tests already use with `Browse.click` and `assertShows`. One edge case needs a check. ViewPager2 may keep the neighbouring week's page alive, and `Browse.view` could match a title on that page if the same title appears in two weeks.

The week test currently checks only that week 0's titles are among the texts on screen. That says nothing about whether tapping a row works. I'll change it to touch every video in week 0 in turn. After each touch, the nav controller's current back stack entry should be `navigation_routine`, and `RoutineFragmentArgs` read from its arguments should carry that video's id. Then I pop back and wait before the next one. I'll first assert that the week has more than one video, because with a single video the loop would never leave the first row, and a mix-up between rows would go unnoticed. Since the path is not started in this test, touching a row probably goes straight to the routine screen rather than the start dialog that `playNext` expects. That needs confirming while writing it.

For the rated-path test, I'll stop completing videos through `repo.markCurrentVideoAsComplete`. Instead I'll open the detail and repeat `playNext` followed by closing the post-routine screen with `btn_close`, `routinesCount - 1` times, then play the last one. Each round casts `screen` to `PathFragment`. That cast doubles as a check that closing the post screen really returns to the path and that the next current video is found from the path's own progress. The listener that records destinations is attached only before the final play, so the existing check that `navigation_path_completed` follows `navigation_post_path` still applies to the last video only.

On the survey, I'll assert that `btnSubmit` is disabled before any option is picked, and only then pick an option and submit. That way an empty survey can't slip through. The routine survey test gets the same check, so both flows are held to the same rule.

The imports need `Rect`, `Browse`, `RoutineFragmentArgs` and `assertFalse`. Touching by title depends on scrolling working in the test runner, so the waits after tab selection and after the scroll matter. I'll keep them at the same order as the waits the file already uses.